The animation series screen has no way to reach its back button, item list or title from code, because the generated binding for its layout exposes only the root view. The page needs to show the series name, close when back is tapped, and list the series' animations horizontally so a child can pick one to play.

Right now ActivityAnimationItemBindingImpl has sViewsWithIds set to null and calls mapBindings with a count of 1. So only bindings[0], the root ConstraintLayout, ever gets resolved, and the abstract ActivityAnimationItemBinding offers no child views. The new AnimationItemActivity uses mBinding.tvTitle, ivBack and rvItem, so those views need ids in the layout and matching fields in the binding.

I'll register R.id.iv_back, rv_item and tv_title in sViewsWithIds as indices 1, 2 and 3, and raise the mapBindings count to 4. Then I'll cast bindings[1] to ImageView, bindings[2] to RecyclerView and bindings[3] to TextView, and pass them to the super constructor. That constructor has to gain those three parameters, in that same order, along with @NonNull public fields. The root handling and the local field count of 0 stay as they are. The index order has to match the cast types exactly, or the casts will fail at runtime. The layout file itself still needs a check that all three ids exist. A simple test would inflate activity_animation_item and assert that the three fields are non-null and have the expected types.